Several activities have a method named bindClickListeners that binds no listeners. In RegisterActivity, for example, it fetches the SMS verification code. These misleading names make the code hard to follow. Each method should be named for what it does, and behaviour should stay the same.

In RegisterActivity, the handler for R.id.btn_getyanz calls bindClickListeners. That method reads the phone number from phoneEdit and passes it to sendSmsCode. Its name says it wires up listeners, but it requests an auth code. The same misnomer occurs in the login, forgot-password, change-password, feedback and user-center activities, so I am renaming it in each of them. Here I am calling it requestAuthCode and inlining the temporary phone string into the sendSmsCode call. While I'm in the file, I am also collapsing the single-use splashTimer local into new Timer().schedule(...). The RegisterShowKeyboardTask and its 500 ms delay stay the same.

The method is private, so its only caller is the onClick switch in this file, and that call site changes with it. Nothing else should be affected. There is no new logic to test. It is enough that the project compiles and that tapping the get-code button still sends an SMS for the entered number.